The forced password change flow has no test for mismatched entries. When the confirm field differs from the new password, the screen should show a toast saying the passwords don't match, stay put, and leave the stored password unchanged. That behaviour should be guarded against regressions.

The existing tests in PasswordTest cover the forced password change path around FrmConfirmPassword and FrmLogin. None of them cover the user typing a confirmation that differs from the new password. That check probably already lives in FrmConfirmPassword's submit handler. I still need to look at it to confirm the exact toast text, and whether it returns before any network or data call. Without a test, a refactor could let a mismatched pair reach the server and change the stored password.

I am adding a test only, so no production code changes. The test sets login_must_change to "1" for employee 1 and starts the screen with AppTest.login(). It types NEW_PASSWORD and a different value, then clicks btn_submit. It should pin down three things: the latest toast reads "Passwords do not match", no next activity is started, and login_password still equals AppTest.SEED_PASSWORD. Checking the stored value is what proves nothing was changed.